When a course enrollment started from the shopping cart fails, nothing reaches our Datadog enrollment logs, so we can't see how often it happens or for which courses. The cart also starts other flows, such as enrollment and sign-in, and their results are not passed to the app's shared activity-result helper the way other screens pass theirs. The cart should record each enrollment failure with the course id and whether the course is free, and it should hand the results of the flows it starts to the shared result handling.

Today the cart activity keeps a `courseId` (default -1) and a `purchasedCourse` flag. It implements a `PaymentController` billing-client callback and listens on EventBus for `CourseEnrollCompleteEvent`. Nothing is injected into it, so it has no way to log an enrollment failure and no link to `ActivityResultHelper`. `EnrollmentDataManager` is only a holder for a `Lazy<BillingExperimentPaymentController>`. I'll give it a method that logs a "failure" message with `course_id` and `is_free` attributes, so the cart's failure paths make one call instead of building attribute maps themselves.

In the activity I'll add `@Inject lateinit` fields for the billing-experiment controller, the data manager, the Datadog logger and the result helper. I'm not constructing them directly because the data manager needs a Dagger `Lazy`. The result handler is a small wrapper that takes the activity and the helper. I'll create it `by lazy`, because `activityResultHelper` isn't assigned until injection runs. A property initialised eagerly would read it too early and throw. Even with `lazy`, the first touch has to come after injection. Something else worth a look: the data manager builds its own `EnrollmentDatadogLogger` rather than sharing the injected one. That is harmless only if the logger keeps no state.

Other things still need to change. The activity's Dagger component needs to inject it and to provide bindings for all four types. `onActivityResult` has to forward to the handler. The handler takes a non-null `Intent`, so a null `data` has to be dealt with at the call site. The enrollment failure paths need to call the new logging method. Tests should check that a failure logs the message "failure" with the exact course id and free flag. They should also check that the handler passes the activity, request code, result code and intent to the helper unchanged.